The application class imports the coroutine-scope qualifier under an alias rather than its real name, so a reader must trace the alias to learn what it is. This is part of a wider readability cleanup. The qualifier should appear under its own name, and behaviour must not change.

Today CallVaultApp imports tech.zenneria.callvault.di.AppScope as ApplicationScope and uses that alias on the injected appScope field, written @field:ApplicationScope. The alias adds nothing. It only hides which qualifier is meant, and searching for usages of AppScope probably skips this file. I want to drop the alias and write @field:AppScope directly. A qualifier annotation is matched by its class and not by the name it is imported under, so Hilt should still bind the same CoroutineScope. It is the same cleanup I am doing elsewhere: magic strings become named constants, and vague local names are replaced.

I keep the @field: use-site target. On a lateinit property the qualifier has to reach the backing field for Hilt to see it. I also need to check that nothing else in the file still refers to ApplicationScope. No new test is needed. A build that still compiles and still injects appScope before onCreate uses it is enough to confirm nothing broke.